Drop the checked-IOException declaration from SMS message querying. queryMessages still advertises IOException to Java callers, and that forces the suspend continuation that resumes it to declare the checked exception as well. The query's signature and its exception handling should reflect that only unchecked propagation happens.

Right now queryMessages carries an @Throws(IOException::class) annotation. That is the only reason the file imports java.io.IOException. Kotlin has no checked exceptions, so the annotation changes nothing at runtime. It only shapes the Java-visible signature, and it pushes a throws IOException clause onto whatever Java-side code calls into it. The continuation class that resumes the query, SendContinuation, has an invokeSuspend that declares throws IOException just to satisfy this. That is awkward, because a continuation's invokeSuspend declares no checked exceptions, and an IOException from the query would surface unchecked there anyway.

So I'll remove the annotation and the now-unused import. I won't wrap or catch anything inside queryMessages: an IOException can still propagate. It just stops being part of the declared contract. The continuation loses its throws clause, and its comment should say the exception propagates unchecked. Other Java callers that relied on catching a declared IOException still need a look, since a catch of a checked exception nothing declares no longer compiles in Java. A test should pin down that an IOException raised during the query still reaches the caller.